The company-verification test covers resubmitting after a rejection, but not the form's own checks. A whitespace-only company name or an empty organisation code should each be refused with their own message, in order, and the kept licence should still go through.

Right now the rejected-resubmission part of CompanyTest checks that the form is prefilled: the name "城建三队有限公司", the code "91110105MA01" and the reason "营业执照不清晰". It then clicks cro_submit straight away and waits for the dialog and the "待审核" status. Nothing shows that the activity still checks its fields on the second pass, when the licence image comes from the first submission. I want to pin down the order of those checks. I set the name to a single space, expecting it to count as blank, and assert "公司名称不能为空". Then I restore the name, clear cro_number_et and assert "组织代码不能为空".

These checks run locally, so I read ShadowToast right after the click instead of using TestServer.await. The single-space case depends on the activity trimming the name, which I still need to confirm in its code. Last, I put the code back before the existing submit so the happy path with the kept licence stays as it was. RealNameTest gets the same kind of empty-field checks.